TemplateExportProgress checks its argument and compares instances through helpers with unclear names (l_2.e, l_2.a), so nobody can tell what they do. It should use the standard Kotlin runtime null-check and equality helpers, like sibling classes, and behave the same.

Right now the constructor passes templateId through l_2.e with the name "templateId". equals compares templateId through l_2.a and progress with ==. From how they are used, these look like a parameter null check and a null-tolerant equality, but the names give no hint. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. Objects.requireNonNull and Objects.equals would also work, but ExportState, VideoMeta, MediaItemDragListener and the focus observers are moving to the Kotlin runtime helpers, so staying consistent is better. The Kotlin null check may also throw differently from requireNonNull.

This is a rename, so behaviour should not change. A null templateId must still fail at construction. equals must hold only when both templateId and progress match. Tests should check exactly these two things. Other classes that still import ol.l_2 or ol.g_2 need the same update, and afterwards I should check whether anything still uses those helpers.